The login and registration screens pass bare magic numbers and strings around. The OTP action type is 1 for sign-up and 2 for forgot-password, the panel hide animation takes direction = 1 to mean upwards, and registration requests hard-code the company code "HO" and sub-code "1". The same literals are repeated in LoginFragment, LoginOtpFragment and RegistrationActivity, so the sender and the receiver of an action type can drift apart without anyone noticing. I want these values named once in the shared utils and used by name everywhere they appear. Behaviour must stay exactly the same.

Today LoginFragment calls setActionType(2) on LoginActivity in onRequestOtpForgetPasswordSuccess and setActionType(1) on the sign-up success path. LoginOtpFragment has two private fields, signUp = 1 and forgotPassword = 2, and compares actionType against them in onOtpValid. The agreement between the fragments rests only on the same integers being typed in two places. The panel-switch click handlers on tvCreateNewAccount, btnSignUpBack, tvForgotPassword and btnForgotBack all call hideAnimation(direction = 1), and a comment has to explain that 1 means upwards. RegistrationActivity does the same with its appbar and also writes coCode = "HO" and cosubCode = "1" into the second registration request.

The fix is to give each value a name in com.bravitro.utils, where hideAnimation, showAnimation and the preference helpers already live, and import those names. The names are ACTION_SIGN_UP, ACTION_FORGOT_PASSWORD, VANI_DIR_VERTICAL, HOSPITAL_CO_CODE and CO_SUB_CODE. The values have to stay exactly 1, 2, 1, "HO" and "1", because action types travel through LoginActivity and the codes go to the backend. I considered an enum for the action type, but setActionType and the -1 default in LoginOtpFragment are Int-based. An enum would force signature changes across the activity and fragments, which is more than this cleanup needs. Plain top-level constants keep every call site type-compatible. I'll keep signUp and forgotPassword in LoginOtpFragment as fields but initialise them from the constants, so onOtpValid stays untouched. Its doc comment about -1 matching neither is still true.

One trap is that replaceFragment(1, title = "Complete Sign up") also uses a literal 1, but that is a fragment index, not an action type. It must not be swapped for ACTION_SIGN_UP just because the numbers match, so I leave it alone. Likewise, I only replace direction = 1 where it means the vertical direction. The default-argument calls to hideAnimation() stay as they are. I should check how hideAnimation reads direction, to make sure 1 really is the vertical case the name implies. I also need to update the comments: the one above the click handlers no longer needs to spell out "direction = 1", and the KDoc on onRequestOtpForgetPasswordSuccess should name the constants instead of 1 and 2.

Other places probably use these literals too, such as LoginActivity's own handling of actionType and any other hideAnimation callers. I'll search for them, though I won't force a rename where a literal means something else.

No behaviour should change, so a test should pin the values. It should assert that ACTION_SIGN_UP is 1, ACTION_FORGOT_PASSWORD is 2, VANI_DIR_VERTICAL is 1, HOSPITAL_CO_CODE is "HO" and CO_SUB_CODE is "1". It should also check that the two action constants differ from each other and from -1, so onOtpValid can still tell the flows apart. A fragment-level test could then confirm that a forgot-password OTP success sets the activity's action type to the value LoginOtpFragment treats as forgot-password.